dpFromPx in Utility returns a dp value that is half a unit too large. Converting back with pxFromDp therefore does not give the original pixel count; for example, 28 px at density 2.75 fails the round trip. The conversion should return the exact float so px→dp→px comes back unchanged.

dpFromPx divides px by the display metrics density and then adds 0.5f. The existing comment admits the result is never truncated: 28 px at density 2.75 gives 10.18 + 0.5 = 10.68. Adding 0.5 is the usual trick for rounding before a cast to Int, but this function returns a Float and never casts. So the offset does no rounding and just biases every result upward. Layout code that feeds the value back into pxFromDp gets a different pixel size than it started with.

I will drop the + 0.5f and return the plain quotient, and rewrite the comment to say why there is no offset. I will not switch to an Int return with real rounding, because that changes the signature for callers and loses precision. pxFromDp probably still needs a look to confirm it multiplies without an offset of its own. Callers that leaned on the inflated value may also need checking. A test should pin down that 28 px at density 2.75 gives about 10.18, and that converting back gives 28 within float tolerance.